The client-side proxy for the remote device service implements only part of the service interface. Callers have no way through it to fetch the current session result, ask whether the device is ready, or tell the remote side to shut down. These calls need to go across the binder exactly as the remote service expects them, so apps can use the full device API without talking to the binder by hand.

DeviceServiceProxy wraps an IBinder and turns each DeviceService call into a transaction. Every existing method obtains a data and a reply Parcel, writes the interface token "com.brirara.apiservice.aidl.device.UDeviceManager", transacts, calls readException, and recycles both parcels in finally. RemoteException is rethrown unchecked through sneakyThrow. I'll write getSession, isReady and shutdown the same way rather than adding a shared helper, so they match the methods already in the file. Transaction codes and argument layouts must match the remote stub: getSession is code 5 and writes an int 0 followed by a null byte array; isReady is code 3 and writes a null string; shutdown is code 7 and writes nothing after the token. The meaning of those placeholder arguments is unclear, but the stub probably reads them, so they have to be sent.

On the reply side, getSession reads a non-zero flag int before unmarshalling through ParcelableResult.CREATOR, and returns null when the flag is zero. isReady treats any non-zero int as true. shutdown only checks for an exception. The DeviceService interface probably needs the three method declarations as well, and that still needs a look. A test with a fake binder should check the transaction codes, the exact data written, the null-versus-object handling in getSession, and that the parcels are recycled even when transact throws.